The player overlay panel still builds its constraint-layout content from a content class specific to this panel. Its sibling panels are moving to shared control-bar content. This panel should render through the same shared fullscreen control bar, so overlay controls behave consistently and have a single implementation.

Right now PlayerOverlayPanel passes a PlayerOverlayLayoutContent into the composable lambda wrapper keyed 1200550679. It forwards raw callbacks and state straight through: onHelpersChanged, onClick, onPlay, onSeek and overlayState. I want to swap in FullscreenControlBar, in the same way AnimatedPlayerPanel is moving to LiveControlBar. The shared bar probably expects typed parameters. So I wrap the callback-like values with functions.NoArgAction.of and cast scope to events.ChatEventHandler. onDismiss and progressState pass through unchanged. I keep the wrapper key, the fillMaxSize-based modifier, measurePolicy and the trailing 48 exactly as they are, so composition identity and layout don't shift.

The cast on scope is the risky part. Whatever reaches this point must really implement ChatEventHandler, and I still need to check the callers. Wrapping overlayState in NoArgAction also assumes it is something invokable, which I should confirm. A test should render the overlay in both landscape and portrait, live and non-live. It should then check that click, play and seek still fire their handlers through the wrapped actions and that dismiss still works.